When voice recording fails to start, for example because the recorder cannot be prepared or started, the MediaRecorder that was already created is never released. It keeps holding the microphone and native resources. A failed start should clean up the recorder fully, as well as deleting the file and showing the error message.

In startVoiceRecording, the MediaRecorder is created inside runCatching as a local val. It is then configured and started. If any of those steps throws, onFailure deletes the file and sets mediaMessage to "Voice recording could not start." The recorder itself is out of scope there and never gets release() called. That probably leaks the native recorder and may keep the mic busy for the next attempt.

I want the smallest fix that keeps the current runCatching structure. I can hoist a nullable var createdRecorder above the block and assign it with also right after construction. Then onFailure can call createdRecorder?.release(). If the constructor itself throws, the var stays null and nothing is released. A test should force a failure during setup or start and check that release is called, the file is deleted, the message is set, and isRecording stays false.